The main screen class has fallen out of step with the rest of the app and no longer matches what it depends on. It imports API models and a boolean callback from locations where they no longer live, types its pager adapter with an unclear one-letter support class, calls an analytics method for the message-center icon under an old name, and sends the create-order request with fewer fields than the order model now takes. The main screen should build again against the current API, callback and analytics code, keeping its behaviour, because it is the app's entry point.

Right now the main activity pulls `RedPoint`, `CreateOrderModel`, `EndOrderModel`, `OngoingOrderModel`, `DailyLoginScoreModel`, `FavoriteManyAddModel`, `LikesManyAddModel` and `SignInModel` in as top-level classes under the `api` package, and `BooleanCallback` as a top-level class under `callback`. Those types are now nested. `RedPoint` sits in `ApiService`. The order models sit in `ApiRequests`. The login, favorite, likes and sign-in models sit in `CommonApi`. The callback sits in `CallbackHolder`. Other screens already refer to `ApiRequests.CancelOrderModel`, so the grouped layout is the one to follow. I'll fix this with nested-class imports and leave every use site unchanged. The simple names stay the same, so `UniversalPresenter(new CreateOrderView(), CreateOrderModel.class)` and the other call sites don't change.

The `pagerAdapter` field is declared with `android.support.v4.app.r`. It is unclear what that name refers to, and a pager adapter for a `ViewPager` backed by a `List<Fragment>` is exactly what `FragmentPagerAdapter` is. `Main1Fragment` and `Main2Fragment` declare the same field with the same odd type, and they move to `FragmentPagerAdapter` alongside this file, so all three stay consistent. I still need to check where the adapter is built in this class. The anonymous subclass's overrides have to match `FragmentPagerAdapter`'s real method names, `getItem` and `getCount`. Single-letter overrides would compile against the old type and fail against the new one.

The message-center click calls `UmengEventTracker.getInstance().trackMessageCenterClick(MainActivity.this, "首页")`. The tracker's method is now `trackMessageCenter` with the same arguments, so I keep the context and the "首页" source label and only change the name. Other screens are being lined up with the tracker's current names in the same way, for example `trackGridItemClick` and `trackFromSessionOrder`. I shouldn't invent a new event here, just call the one that exists.

The create-order call is the behavioural one. Today `receiveData` gets 1, then pserid, question, age, longs, image, "1", qtype and three empty strings, which is eleven arguments. The create-order model probably reads its parameters by position and now expects three more trailing fields. I'll append three more empty strings, keeping every existing value at its current position. A shorter argument list would probably push nulls or an index error into the request. It's a similar situation to `cancelOrder` elsewhere gaining an extra `"1"`. I should confirm in `CreateOrderModel` what the three new slots mean. If any of them needs a real value rather than empty, that is a separate decision, but empty is the least disruptive default. It matches how the three existing trailing fields are already sent.

Other callers of `CreateOrderModel` probably need the same widening. The other files importing the old top-level model and callback paths will need the nested imports too. I'll search for remaining `api.RedPoint`-style imports, `callback.BooleanCallback`, `support.v4.app.r` and `trackMessageCenterClick` across the project.

For verification, a test around the create-order flow should pin that the request still carries pserid, question, age, longs, image, "1" and qtype at their original positions, and now ends with six empty strings. The message-center click should still record an event tagged "首页" before opening `MessageCenterV2Activity`. Switching pages through the `ViewPager` should still show the same fragments in the same order as before.